Several Kotlin files import library types under local aliases, so the source names differ from the real class names. In this file SwipeRefreshLayout's OnRefreshListener is imported as RefreshListener. That makes it harder to search for usages, compare the code against library documentation, and tell at a glance which interface a class implements. The wanted outcome is that library types appear under their real names everywhere, with no change in behaviour.

Right now this file imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener as RefreshListener, and it does so in two import blocks. DispatchingCallback lists RefreshListener as a supertype next to OnApplyWindowInsetsListener and ActivityResultCallback<Any?>. The commented-out supertype list above it also spells RefreshListener. The alias hides nothing useful; it only renames. The same pattern of aliasing library types appears in other files, such as the Room database implementation and the view-model factory, and those are being brought back to real names at the same time.

I'll drop the alias in both import blocks and write OnRefreshListener in the live supertype list. I'll also update the commented-out list so a later reader doesn't see a name that no longer exists. The other option would be to keep the alias and only add documentation, but that still leaves grep and IDE navigation pointing at an invented name. Because it is a pure rename, the supertypes, the constructor parameter kind, and any method bodies stay the same. The one thing to check is whether the file declares or imports anything else called OnRefreshListener that would now clash. A nearby alias, adconfig.AdPosition as Alignment, also appears in the second import block, in the place where the first block has an unaliased nativead.Alignment import. That one is out of scope here, but it probably deserves a look.

The code has no runtime change to test. The check is that the module compiles, and that DispatchingCallback still satisfies SwipeRefreshLayout's listener interface wherever it is passed to setOnRefreshListener. That needs a quick look at its call sites.